Several view methods take non-null String parameters, but the values presenters pass often come from nullable data, such as the last sync status message. The views should accept nulls on these methods, so that missing data is handled by the view instead of failing or needing workarounds in every presenter.

Right now `ISyncDataView.setLastUpdateStatus` takes a non-null `String`. The state class mirrors this: its override and `SetLastUpdateStatusCommand` both hold a non-null `message`. The status text can plausibly be absent, for example before the first sync, so presenters would have to invent a placeholder or use `!!`. I'd rather loosen the contract to `String?` and let the view decide how to render an empty status. Doing it in the presenter alone would spread the same null handling across every caller.

The interface and the state class have to agree. I change the override and the command's `message` together so `apply` still forwards the value straight to the view. The AddToEndSingle strategy and the tag do not change. Other view interfaces and their state classes get the same nullable widening in the same pass. The concrete view implementations still need a look so that they handle null, for example by showing an empty label. A test should check that calling `setLastUpdateStatus(null)` queues the command and replays null to a view that attaches later.